In the frames setting popup, if I pick a frame rate from the list and then tap the original row, confirming still reports the rate I picked, together with position -1. Choosing the original row should report the video's source frame rate.

The popup formats videoFrameRate with DecimalFormat("0.00") into tvOriginalValue, so that row shows the source rate. Selecting a list item probably overwrites videoFrameRate with the chosen value. The original row's click handler selects ivOriginSel, sets positionIndex and framesPosition to -1 and refreshes the adapter, but it never resets videoFrameRate. Any earlier pick therefore survives, and the confirm handler probably reports it alongside position -1. The existing comment in that handler already describes this mismatch.

My fix is to save videoFrameRate in a local originalFrameRate right after the text is set, before any list pick can change it, and to restore it in the original row's handler. Because the saved value is the unformatted string, something like "29.97003" comes back in full rather than as "29.97". A test should pick a list rate, tap the original row, confirm, and check that the exact source string comes back with position -1.